PointHitChecker, like several other lambda-style classes in the editor, implements an ad-hoc two-argument function interface, function.ComposableFunction2, where callers expect Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces, so they can be passed wherever a Kotlin two-argument lambda is accepted, without a parallel custom type.

PointHitChecker holds a kind discriminator plus two captured values, first and second, and dispatches on kind inside invoke(Object, Object). It declares that it implements function.ComposableFunction2. Sibling classes use the same pattern: ToolbarWrapper and SnapFinder implement app.functions.ComposableFunction2, and ActionHandler implements function.ByteSink for a one-argument invoke. So there are duplicate interfaces under different packages for what is plainly Kotlin's Function2 and Function1. Wrapping or adapting at each call site would keep the duplicates around. Switching the implements clause to kotlin.jvm.functions.Function2 is the direct fix, because invoke(Object, Object) returning Object already matches that signature.

The body of invoke needs no change, and I'm keeping the @Override annotation and only updating its comment to name the new interface. I still need to check the remaining implementers and any code that types parameters or casts as ComposableFunction2, and whether the old interfaces then become unused. A test should confirm that a PointHitChecker instance passes an is-Function2 check and that invoke gives the same results as before for each kind.